The SIP calls manager still reaches for the old audio-mode notifier in com.jalvatra.audio to signal ringing and return to normal mode. The audio package now centralizes this behavior in one controller class, and callers should go through it. The manager needs to use that controller so call-related audio transitions stay consistent across the app and the old notifier can stop being depended on.

Right now SipCallsManager imports AudioModeNotifier and calls it in three places. notifyIncomingCall and makeCall call notifyRinging with the context before firing the incoming-call intent or placing the outgoing call. onCallFinished calls notifyNormal before delegating to the superclass. The audio package is moving to AudioController, and its static methods keep the same names and parameters. So the cleanest move is a straight swap of the import and the three call sites. The ordering stays as it is: ringing before the intent or dial, normal before super.onCallFinished. Adding any wrapper or changing call semantics here would mix a behavioral change into what should be a rename.

I still need to check that AudioController really exposes static notifyRinging(Context) and notifyNormal(Context) with the old behavior. Other callers of AudioModeNotifier elsewhere in the project probably need the same update, and I should check whether the old class gets removed. A test should confirm the ringing mode is set on both incoming and outgoing calls and reset to normal when a call finishes.